In TaskResultForwarder, the local variable that holds a successful task's connection status is named resCode. That reads like a numeric result code, but it is a vpnparams.ConnectionStatus. It should get a name that says what it holds, so the forwarding logic is clearer to anyone who maintains it.

The continuation checks task.isFaulted(). If the task failed, it passes the error to responseHandler.onFailure through VpnException.cast. If not, it casts task.getResult() to vpnparams.ConnectionStatus and stores it in a local called resCode. It then calls Objects.requireNonNull on that local with a null message and passes it to responseHandler.onSuccess. The name resCode suggests an integer code, not a status object. That mismatch makes the comment about null status harder to connect to the code below it.

I am renaming the local to status. It is a pure rename inside one method, so the cast, the null check, the failure path and the return of null all behave exactly as before. A successful task with a null result still throws before onSuccess is reached. Nothing outside this method refers to the local, so no other file needs to change. Existing tests should pass unchanged, and there is no new behaviour to pin down.